When a user accepts the user agreement on the splash screen, the main page opens, but the splash page stays underneath it. Pressing back from the main page then returns to the splash page instead of leaving the app. After agreeing, the main page should replace the splash page.

In UserAgreementDialog, the agree handler stores "agreement_flag" through AppPreferences and starts MainActivity with a plain Intent. It never finishes the host activity, so the splash activity stays on the back stack. The decline handler already calls activity.finish(), so the host reference is available in the dialog. The simplest fix is to call activity.finish() right after startActivity in the agree path. I could use intent flags to clear the task instead, but that changes how MainActivity launches for every caller. It would also be heavier than just closing the host, which is what the decline path already does. The class comment needs updating to say MainActivity opens in place of the host.

The splash test that clicks tv_agree already checks that the flag is stored and that MainActivity is the next started activity. It should also assert that the host activity is finishing, so back from the main page leaves the app rather than returning to the splash page.